In MusicTrackTest, the track helper takes fractional buffer counts and casts them to int when sizing the PCM data, and the rewind test reads the queued-buffer count through a cast on a helper's result. The wanted outcome is whole-number buffer counts and a direct read of the queued count, so the tests say plainly what they check and no fractional count is silently truncated.

The track helper in MusicTrackTest builds one WAV part per entry, with a sample count of buffersPerPart[i] * 20480. Today the parameter is a float varargs and the product is cast to int. A fractional value would be truncated quietly, and the type suggests partial buffers are meant to be supported, which the rest of the test probably never relies on. Changing the varargs to int removes the cast and makes the size exact. I still need to check every call site in the file. Literals like 1.5f would break or change meaning, so any fractional argument has to be rewritten as a whole count. Passing ints to a float varargs compiled fine before, so integer literals keep working.

The rewind test compares StreamingSound.BUFFER_COUNT against (int) source(AL10.AL_BUFFERS_QUEUED). That source helper probably returns a float or a boxed value suited to other properties. I'd rather query AL10.alGetSourcei on track.getSourceId() directly so the check is an exact integer comparison. The assertion should still confirm that after rewind the queue is refilled to BUFFER_COUNT.